The mail-checking code compares operating modes and error kinds against bare integers such as 1, 2 and 4. Nothing says what each number means, so a wrong code goes unnoticed. Mode and error checks should use named values, and behaviour should stay exactly as it is now.

In MaildropProcessor, the quiet-mode early return tests getOperatingMode() == 2, and the speak-always fallback for unmatched messages tests == 1. The same numbers appear elsewhere. Assistant resets firstCheck and skips regular checks on mode 2. PreferencesPanel and TabbedPane map the radio buttons to 1 and 4. Assistant also builds ErrorEvents from the codes 0, 1, 3 and 4. A reader has to cross-reference the config strings MODE_SPEAK_ALWAYS, MODE_SPEAK_RULE and MODE_SPEAK_NEVER to decode these numbers. I'll refer to the named constants on Config and ErrorEvent wherever these numbers occur, rather than use an enum. The getOperatingMode() int contract is used by PreferencesPanel's -1 sentinel and the switch statements, and an enum would ripple further.

The constants must keep the current values: never is 2, always is 1, rule is 4, and offline, cannot-connect, invalid-account and comm-error are 0, 1, 3 and 4. If they don't, the stored config and the switch cases drift apart. They also need to be compile-time constants, because they are used as case labels. I still need to check the other callers for leftover literals. A test should pin that quiet mode returns false without firing, and that an unmatched message speaks only in speak-always mode.